When a web page asks the app to share something (an article or a web page) into the growth feed, there is no direct way to turn that request into growth share data. Sharing from web pages into growth should work and pick the correct share type.

GrowthShareData today can only be built from a type alone, and callers fill in title, id, pic_url and body by hand. The web page's share request now arrives parsed as an AppShareInformation, which holds id, title, body, imageurl and a webShare flag. ConsultingShareInfo is gaining a constructor from that same object for class and friend sharing. Growth sharing should mirror it, so I am adding a GrowthShareData constructor that takes AppShareInformation. The alternative is copying fields at each call site, which would repeat the mapping and the type choice in several places.

The only real decision is share_type. When webShare is true it becomes GROWTH_TYPE_WEB_SHARE, otherwise GROWTH_TYPE_ARTICLE_SHARE. imageurl maps to pic_url. Callers still importing the old GrowthShareData and ConsultingShareInfo package paths have to switch to com.support. A test should check both webShare values and confirm the copied fields survive a Parcel round trip.